Screens register their "network unavailable" callback on a view model by writing straight into a public, mutable property on the base view model. Registration should instead go through one entry point the base view model owns, so it can control how the listener is stored, while each screen's callback keeps behaving as it does now.

Today every activity assigns `networkUnavailable` on its view models directly. Some pass the activity itself. Others pass an anonymous `BaseViewModel.NetworkUnavailable`, for example one that toasts, sets `isRefresh = false` and calls `refreshLayout.finishRefreshing()`, or the one in the pay screens that forwards to `httpFailed`. Because the property is open to writes, the base class cannot change how the listener is held without touching every caller. The view models come from `ViewModelProviders` and probably outlive the activity that registers with them. I want that storage to be a private detail.

A Kotlin custom setter would keep the assignment syntax, but the backing field would still look like plain public state. An explicit setter call makes it clear that registration is an operation. Every call site across the activities has to switch to it, including those in files I have not opened yet. The anonymous listeners capture the activity, and often the view model is the only thing that keeps them alive. So the storage must not let them be collected early. A test should confirm that each screen's callback still fires on a lost network, with the same distinct behaviour as before.